The lifecycle code calls its list and callback helpers through short names like `ca`, `a_2` and a method just called `a`, and what they mean is unclear. Nobody can tell from reading it what the list is or what `a` does. I'd like it to use the helper library's real, readable names for the immutable list, its for-each effect and the one-argument effect. Lifecycle dispatch should behave exactly as it does today. This matters because the code can't be maintained safely while it stays unreadable.

CompositeLifecycle keeps its listeners in a `ca<Lifecycle>` built with `ca.a(lifecycles)`. Every callback hands an action to `listeners.a(...)`. The actions, such as StartAction and StopAction, implement `a_2` with a single `a(Object)` method that casts to Lifecycle and forwards the call. Behaviourally this works: `onStart` always reaches every listener, `onAttach` only fires while `started` is false and then sets it, and `onStop` only fires when `started` is true and then clears it. The only problem is that none of these names says what it is. I'll express the same thing with Functional Java's readable API: `List.list` for construction, `foreachDoEffect` for dispatch, and `Effect1` with `f` for the actions. The presenters are moving to `Option` and `foreachDoEffect` in the same way, so this keeps the codebase consistent.

I'll keep the functional style rather than switching to a plain java.util list with a loop, because the action singletons and factories are shared with that pattern. AttachAction and LanguageAction probably need the same `Effect1` treatment as StartAction and StopAction; I still need to check them. The `started` guards must stay untouched. A test should pin down three things. Two `onAttach` calls without a stop dispatch only once. `onStop` before any attach reaches nobody. Every `onStart` and `onLanguage` call reaches all listeners, in the order they were passed.